When the immediate location lookup in GetEnteredRegionsUseCase times out, the call fails with a timeout exception. The saved-regions fallback never runs. A slow location fix should fall back to the user's previously saved entered regions and not surface an error.

Right now the immediate location is fetched inside withTimeout using IMMEDIATE_LOCATION_TIMEOUT_IN_MILLIS, and the result is chained with an elvis run block. That block reads enteredRegionsSavedPrefs.getUserEnteredRegions(). The existing comment already admits the problem. On expiry, withTimeout throws TimeoutCancellationException and never yields null, so the elvis branch only runs if getImmediateLocation itself returns null. In the timeout case the exception escapes the use case. Because TimeoutCancellationException is a CancellationException, callers might even treat it as ordinary cancellation and swallow it quietly.

I'll switch to withTimeoutOrNull, which returns null on expiry, so a timeout and a null location both reach the same fallback. I prefer this to wrapping the call in try/catch, because catching cancellation exceptions is easy to get wrong. I also need to update the comment so it says the fallback happens. A test should fake a getImmediateLocation that never finishes within the timeout and check that the saved-regions path is used without throwing. The permission-denied exception should stay unchanged.